Toast messages in the player and account screens go through a view-package helper that is called as `show` in some places and `showToast` in others. Callers should use one consistently named toast utility, so the code is easier to read and maintain, while every message stays the same.

Right now PlayerFragment calls `ToastHelper.show` in two places. One is the else branch after the "已添加" check, which shows the `nsdk_string_od_cancel_download` string. The other is `showSeekProgress`, which shows `nsdk_string_od_alert_map_data_download`. Other classes such as PlaybillEpgAdapter, SmallPlayerEpgFragment and FavoriteAddListener call `ToastHelper.showToast` for the same job. The listener classes (replay, EPG-plus, timeshift, VOD auth, record deletion) use `show`. Having two method names for one action is the problem. I am moving every caller to `com.ralvavio.view.ToastUtils.showToast` with the same (context, message) arguments, rather than keeping both names as aliases.

The strings and the context each caller passes stay exactly the same, so only the import and the call change in each file. SmallPlayerEpgFragment already imports `com.ralvavio.utils.ToastUtils`. Adding a second class with the same simple name needs a look, because it may clash at compile time. A full build is the main check. A simple test should confirm that each path still shows its original text, for example "该频道暂不能回看" on code -6.